In the marketplace search viewer, once a load-more request fails, the list never tries to fetch more results again. After a network or server error it stays stuck until the screen is reopened. A failed request should leave the viewer able to retry on the next scroll or load.

In downloadMore the method returns early while `downloading` is set. The comment says the flag is only cleared in addPosts, when a page brings more than one package. processError never resets it, so after an error every later call exits immediately and pagination is dead. The `requested` flag is also left set there, and it probably gates further requests in the same way. The fix is to clear both `downloading` and `requested` at the start of processError, before the error is checked and the popup shown, so the next trigger can send a new request. I keep the empty-page and single-item-page behaviour as it is, because those mean the end of the results.

I also update the comment to say the flag now clears on failure too. A test should make a request fail and check that a following downloadMore call sends a new request.